Tapping a contact in the contacts tab, or opening a contact from the call log, leaves the app and shows the system contacts app's page. That page cannot block or unblock the contact's numbers in our blocked list. Contacts should open in the app's own contact screen. Its first action row should block the contact's numbers and, once they are blocked, offer to unblock them. The helpers that answer "is this number listed" and "take this number off" should work against the system's blocked list, not against saved contacts or the call history.

Right now both `openContact` overloads in `CallLogUtils` build a Contacts URI, either by id or by lookup key. They hand it to `startView`, which fires `ACTION_VIEW` and shows an error toast on `ActivityNotFoundException`. So every path into a contact ends in another app. `getKnownNumbers` collects the normalized numbers of every saved contact from `getCallLogContacts`. `removeNumber` is only another name for `deleteNumberCalls`, the same as `clearCallLog`. None of this fits a contact page that blocks and unblocks. The contact screen needs to be ours, and the block state needs to come from the system's `BlockedNumbers` provider.

For the id overload the fix is direct. I start `ContactDetailActivity` with the id in the `CONTACT_ID` extra, which is the key the activity reads. The lookup-key overload is harder because our screen takes an id, not a lookup key. I could teach the activity to accept a lookup URI. It is cleaner, though, to resolve the key here through the existing `queryContacts` helper on `ContactsContract.Data` with a `LOOKUP_KEY = ?` selection. I keep the first `CONTACT_ID` through `contactId ?: it.getInt(0)`, because a contact has several data rows that all carry the same id. If nothing matches, nothing opens. A stale key then does nothing, where before the system app would have shown its own not-found state. I accept that for now. Since we launch our own activity, `startView` and its `ActivityNotFoundException` handling have no callers left, so they go.

`getKnownNumbers` now reads `COLUMN_ORIGINAL_NUMBER` and `COLUMN_E164_NUMBER` from `BlockedNumbers.CONTENT_URI`. It skips null or empty values and normalizes both with `PhoneNumberUtils.normalizeNumber`. That way a number matches whether the caller compares the raw or the E.164 form. Only the default dialer may read that provider, so the call can fail. I pass `false` for the last flag of `queryContacts`, where the contacts queries pass `true`, so it probably skips the contacts-permission path. I still need to confirm that flag's meaning and that the helper swallows the denial, so the result is simply an empty set. The doc comment should say that.

`removeNumber` becomes a wrapper for the existing `unblock`. It moves into the blocked-numbers section, so "remove" means taking a number off the blocked list rather than wiping its calls. `clearCallLog` keeps deleting calls. I have to check every caller of `removeNumber`, because any caller that meant "delete this number's history" would now unblock instead. Those callers should switch to `clearCallLog`.

Around this, the contact page's confirm dialog for kind 1 now blocks the contact's numbers, through `DialogActionFunction`, and redraws the action rows. The call list on that page goes through `ActionHandler`. The existing `ContactsFragmentTest` asserted an `ACTION_VIEW` intent with lookup segment `lookup1`. That assertion no longer holds. The test should keep only the listing check and point to the detail test for the tap.

The new test belongs in `ContactDetailActivityTest`. It installs a fake blocked-numbers provider under `BlockedNumberContract.AUTHORITY`, opens the home screen, switches to the contacts tab and taps the first row. It asserts that the started intent targets `ContactDetailActivity` with `CONTACT_ID` 5. Then it launches that intent and checks that the first action row reads "Block". After confirming the dialog, the contact's numbers should appear in the provider's `original_number` column and the row should read "Unblock". Confirming again should empty the list.